Tapping a banner whose link carries "defined-activityid" fails to open the right activity when the link holds other parameters. This happens when an '=' comes before the marker or another parameter follows the id. The id should be read from the marker's own value, so such banners open the correct activity detail.

Right now, in the "defined-activityid" branch, BannerImageHolder splits the whole url on '=' and parses element [1] with Integer.valueOf. That only works when the marker's '=' is the first '=' in the url and nothing follows the number. If a query parameter comes before the marker, I pick up the wrong value. If a parameter like "&x=1" comes after it, element [1] becomes "42&x", which is not a number. Both cases hand a bad id to ActivityDetailActivity, or none at all.

I'll anchor the search on the marker itself. I find the first '=' after indexOf("defined-activityid"), then take the text up to the next '&', or to the end of the url if there is no '&'. The branch is only entered when contains() is true, so the marker index is never -1. A marker with no '=' after it still falls through to a bad parse, and so does a non-numeric value. Tests should cover a plain "defined-activityid=42", the marker followed by "&other=1", and the marker preceded by another parameter.